Switching the header's "more" button into a refresh button does not stick. Today the setting is lost whenever the header reconfigures itself from its click listener, and it has no visible effect until something else triggers a refresh. Separately, a header listener cannot handle only some buttons: once it is set, the default back behaviour (finishing the activity) never runs. The refresh choice should survive reconfiguration and show at once, and listeners should be able to fall back to the default.

Right now setMoreRefresh flips FLAG_REFRESH directly on config.style and returns. The refresh path calls clickListener.configureHeader(context, config), which can probably overwrite config.style, so the flag is lost the next time the header is rebuilt. Nothing redraws either, so the change only appears after the next refresh. I want to keep the caller's choice in its own field, a nullable Boolean moreRefresh, and apply it to config.style just after configureHeader and before style is read. Null means no override, so headers that never call setMoreRefresh keep whatever the listener configures. setMoreRefresh then stores the value and calls refresh() so the button updates right away. I keep the override as a separate field rather than another bit in config.style, because the listener may write that field.

In onClick, any non-null config.listener currently takes over every click, so the tag-0 back button never finishes the Activity. I'll have onHeaderButtonClick return a boolean meaning "handled" and fall through to the default finish when it returns false. That changes the interface's signature, so every implementer has to be updated to return a value. It still needs a look whether any of them rely on back being suppressed. Tests should check that the refresh flag survives a configureHeader that resets style, that the change shows without another refresh, and that tag 0 finishes the Activity only when the listener returns false.